When a user picks a different delivery address while exchanging an item in the points mall, they can add a new address straight from the address picker. After saving it and returning, the new address does not appear in the picker's list, so they cannot choose it without backing out and reopening. An address added from the picker should show up in its list on return, so it can be picked right away for the order.

The exchange test, exchangeWithAnotherPickedAddress, adds the address up front. It publishes NAVIGATETOPAGE with AddAddressFragment, fills the name, phone and address fields, saves, and only then opens the mall and the picker. By then the picker's first load already includes the new address, so the test never covers the real case: adding from inside the picker. ShouHuoDiZhiFragment loads its BaseListView from "/Address/listAddress.json" once and does nothing afterwards. The fix is to subscribe to BroadcastCenter's SHUAXINADDRESS in that fragment and call baseListView.onRefresh(). Another way would be to reload whenever the picker becomes visible again, but using the existing broadcast avoids reloading when nothing has changed. I still need to check that the add-address save actually publishes SHUAXINADDRESS.

The test should follow the user's path. From the picker, click btAddAddress, wait until topFragment(page) is an AddAddressFragment, fill the fields and save. Then wait until top(page) is the same picker view again, not a freshly built one. Tapping "李四" in that same address_listview proves the list was refreshed in place. The test then checks that et_name, et_phone and et_address on the confirm page take the picked values. It should also watch for a stale list, or a subscription on a detached view, if the picker is opened more than once.